The SDK's `SdkConfig.initialize` uses the terse parameter names `aId`, `aKey` and `c`, and its Javadoc repeats them without saying what they are. It should read plainly as an app id, an app key and a context, so callers and maintainers don't have to guess. Behaviour must not change.

Right now `initialize(int aId, String aKey, Context c)` assigns `appId`, `appKey` and `appContext`, then sets `apiPath` from the id. It reads `DisplayMetrics` from `c` and fills `SdkConstants.scale`, `screenWidth` and `screenHeight`. Nothing here is broken; the names are just cryptic. The same kind of cleanup is happening in the other classes, for example the `param1/param2/param3` and `TYPE_POINTS_12`-style names in the request code, so this method should match. I'm renaming to `id`, `key` and `context` and updating the `@param` tags to the same names.

The one ordering constraint is the existing comment that `appContext` must be set before the readers that use it. A rename keeps that order as long as I don't move statements, and I won't. I'll check that each new name doesn't shadow a static field in the class: `appId`, `appKey` and `appContext` are distinct from `id`, `key` and `context`, but I should confirm there's no field called `context` or `key`. Since the method is package-private and Java parameter names don't affect callers, no call sites need to change. A test only needs to confirm that after `initialize` the fields, `apiPath` and the screen metrics hold the same values as before.